The method names on UserSettingPresenter do not say what the methods do. showUser only dismisses progress on the model. setUser pushes a user to the view. showUserResult forwards to the model's showUserRemoved. setProgress toggles loading. Callers cannot tell intent from the names, and the other presenters use a different vocabulary. The names should describe each action in the shared style.

Right now showUser calls dismissProgress on the model cast to UserRemoveView. setUser hands the user to a UserDetailView if one is attached. showUserResult passes the user to the model's showUserRemoved. setProgress forwards the boolean to the view's setLoading. The names are mostly generic show/set verbs, and "showUser" is on a method that never shows a user. I'm renaming by intent instead: loadSettings, showUser(User) for the view push, saveUser for the model hand-off, and showLoading for the progress toggle. The sibling presenters are moving to the same scheme, for example showLoading in UserNamePresenter and ContactSelectPresenter, so the choice follows that.

The bodies stay as they are, including the null-view checks. The old no-argument showUser goes away and showUser(User) takes its name, so every caller of the old showUser, setUser, showUserResult and setProgress needs updating. That probably means activities or models elsewhere, and they still need a look. A no-argument showUser() call left anywhere will fail to compile. A test should check that showUser(User) reaches the view, that it is a no-op without a view, and that saveUser and loadSettings reach the model.